In LoadingTest, the check that every mob effect has an en_us lang entry is harder to read than the checks around it. It builds a list by streaming registry keys, mapping them to values and copying them into an array. It should read like the sound, entity and item checks, looping over registry ids and asserting the same lang lookup, so the test stays easy to follow.

Today the lang check for effects takes ForgeRegistries.MOB_EFFECTS.getKeys(), streams it, maps each key through getValue, collects into a MobEffect array, wraps that in List.of and then iterates. For each effect it asserts that lang contains the string from m_19481_(), which is probably the translation key. The neighbouring loops for SOUND_EVENTS, ENTITY_TYPES and ITEMS all iterate ResourceLocation ids straight from getKeys(), so this one is the odd one out. The stream-array-list detour adds nothing. It also needs its own MobEffect import.

I'll loop over ResourceLocation ids like the others and call getValue(id).m_19481_() inside the assertion. Then the MobEffect import is unused and can go. I won't switch to iterating registry values directly, because keeping the id-based pattern makes all four checks read alike. Behaviour stays the same: the same keys are checked with the same assertTrue and no message. A null from getValue would not fail the same way as before: List.of used to reject it before any assertion ran, and now it fails only when that id's assertion runs. Nothing else needs to change.